The discovery screen's presenter registers a broadcast listener for WeChat's refresh intent every time it sets up WeChat, and it never unregisters that listener. This leaks the receiver along with the presenter, and repeated setups stack duplicate listeners. The listener should be registered at most once and released when the presenter finishes.

Today the WeChat setup method in FindPresenter calls api.registerApp(APP_ID). It then passes an anonymous BroadcastReceiver to context.registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to that receiver is kept, so nothing can ever unregister it. The context holds onto the receiver, and through it the presenter and api. Each further call adds another receiver that also re-registers the app.

I'll hold the receiver in a field. Registration happens only when that field is null, which also guards against repeated setup calls. Then I'll override onPresenterFinish to unregister the receiver, null the field, and call super. Nulling the field matters: a second finish should not call unregisterReceiver on something already gone, which would throw. I chose onPresenterFinish over a fragment lifecycle hook because it is probably the presenter's teardown point from BasePresenter. I still need to confirm that it is actually called and that context is still valid when it runs. A test should check three things: calling setup twice registers exactly one receiver, finishing unregisters it, and finishing twice does not throw.